Recordings are saved under a file name built from the station's display name, so the recordings list cannot reliably tie a file back to its channel. We want recordings named by channel id, so the list shows each one under the right station title, even after a channel is renamed.

Right now startRecording builds the file prefix from AppPreferences.getStationName. It keeps the part before "-", replaces characters that are not allowed in file names, and falls back to "radio" when there is no station. The result is a name like "Harbour News_202612121800.mp3". The recordings list probably reads the part before "_" to find the channel. A display-name prefix gives it nothing to look up, and underscores in station names are already stripped only to keep that split working. I will use the current channel id as the prefix whenever it is not empty. At the same moment I will save the id together with the station name through DatabaseHelper.saveRecorderChannel. That way the title survives even if the channel later drops out of both the channel list and the favourites.

When no channel id is set, I keep the old sanitized-name prefix. Files made before this change still need a sensible title, and the adapter should fall back to the file name for them. The test should cover several cases. A recorded id should resolve through the Recorder table. An id found only in the channel table or only in favourites should resolve from those lists. An unknown id should show the raw id. A legacy name should show as-is, and non-mp3 files should be ignored. If the same id is saved twice, the test should pin down which name wins.